The Pegasus weather-change handler casts the right-clicked entity to HumanEntity in one spot and to Player everywhere else, even though the code has already checked that it is a Player. The casts should be consistent and the unneeded HumanEntity import dropped, so the class is easier to read.

In the Pegasus listener, the branch that accepts a pending weather request reads from Variables.pegWeatherChange using a HumanEntity cast of evt.getRightClicked(). The very next statements remove that entry and call Methods.coolDown using Player casts on the same entity. Both casts give the same getName(), so nothing behaves differently. The problem is that the mix makes readers wonder whether a non-player entity could reach this path, and it keeps an import alive only for that one cast.

I'll switch that cast to Player, since the sibling code already treats the entity as a Player. Then I'll delete the org.bukkit.entity.HumanEntity import, which should leave nothing else in the class using it. This could be checked by compiling. The other Pegasus class gets the same cleanup. A test only needs to confirm that the request and accept flow still reads and removes the entry under the clicked player's name.